Building a TokenParameters from a decrypted data block quietly hides bad data. If the class, subclass, random number, date/time of issue, units purchased or CRC bits can't be interpreted, the code prints a stack trace and carries on. The result is a parameters object with null fields, or with a default date for the issue time, and the failure only shows up later, far from its cause. The wanted behaviour is that an invalid field makes construction fail with that field's own exception. Callers, such as a meter processing a token with a reserved class, can then reject the token cleanly and explicitly.

Right now the constructor that takes a BitString calls six private extractors: extractClass, extractSubClass, extractRandomNo, extractDateTimeOfIssue, extractUnitsPurchased and extractCRC. Each one pulls a fixed slice of bits with extractBits, for example 2 bits at shift 64 for the class and 16 bits at shift 0 for the CRC. It then hands the slice to a factory such as TokenClass.getTokenClassType or CRC.getCRCFromDataBlock. Every extractor wraps that factory call in a try/catch for the field's checked exception, calls printStackTrace, and returns its initial value. That is null for most fields, and a fresh DateTime for the issue date. The constructor passes whatever comes back into the setters, so an invalid block produces a half-valid object.

That swallowing is the whole problem. A token whose bits 28 and 27 carry the reserved class 11 should be rejected because of its class. Instead, the meter gets a TokenParameters with a null tokenClass and fails somewhere less meaningful, or not at all. The date extractor is worse, because it falls back to a real-looking "now" timestamp rather than null, which hides the failure completely.

I want each extractor to declare its own exception and let it propagate, with no local catch and no placeholder initial value. The constructor will then declare all six: InvalidTokenClassException, InvalidTokenSubClassException, InvalidRNDNoException, InvalidDateTimeBitsException, InvalidUnitsPurchasedBitsException and InvalidCRCBitsException. I considered wrapping them in one umbrella exception or an unchecked exception. Keeping the specific types lets callers and tests tell which field was bad, and it matches the exception classes the factories already throw. The doc comments should state this, replacing the "returns null if they are invalid" wording. The bit offsets and widths stay exactly as they are.

The ripple effect is in the callers. ElectricityTokenDecoder.decodeToken currently declares only GeneralSecurityException. Since it builds a TokenParameters, it now has to let these field exceptions out too. The simplest way is to widen its throws clause to Exception and document that a decrypted field's bits can raise that field's exception. Whatever calls decodeToken, probably the Meter's processToken path, needs a look to confirm these exceptions reach the user rather than being caught generically further up.

There is a related edge case in bit extraction. convertTokenToBitString currently uses BigInteger.toString(2), which drops leading zeros. A small token would then be shorter than 66 bits, and fixed-offset extraction would read the wrong positions. I'll pad the token string to 66 bits with leading zeros so the class lives where the decoder expects it. While in BitString, its compareTo returns 1 on equality and 0 otherwise, which breaks the Comparable contract. I'll make it order by content, then by name, returning 0 when both match. FunctionError's NAME also wrongly reads "TokenError" and should say "FunctionError".

For tests, I want one that proves leading zeros survive. Converting "00000000000000000005" should give a length of 66, and the lowest three bits should read "101". I also want a Meter test that processes "00000000000402653184", where bits 28 and 27 hold the reserved class, and asserts InvalidTokenClassException is thrown. That pins down that the class failure now propagates instead of being printed and ignored.